The IMEI check on the product card fails when it builds the request body for products/imei-check, because the filtered IMEI list is not the list type that ImeisBody takes. The check should send the cleaned IMEIs and show their results again.

Today fetchImeiChecks filters the input down to clean. If nothing is left it sets result.value to an empty map and returns without a request. Otherwise it encodes ImeisBody(clean) with AuthApiClient.json, POSTs it to products/imei-check and decodes a list of ImeiCheck. Any failure makes it return early through getOrNull. The problem is probably that ImeisBody's field is declared as a concrete ArrayList and clean is a plain List, so the constructor call does not type-check. I want to wrap clean in a fresh ArrayList at the call site. Changing ImeisBody's declared type would also touch the other places that build or read it, and I still need to look at those.

The copy keeps the filtered order and contents, and the empty case still returns before this point. This file probably also needs the MutableState import, which I bring in under the alias ValueSetter for the result parameter's type. A test should check that the encoded JSON matches the cleaned IMEIs in order and that an empty list sends no request.